The JSON POST task carries some clutter. It has a local variable that only copies the url field. It pulls the header map's key set into a named variable just to loop over it once, and it imports java.util.Set only for that variable. The same clutter is in the form POST and GET tasks. It should be tidied up so that request behaviour stays exactly the same and the code is easier to read.

Right now call() in PostJsonTask copies url into urlString. It then uses urlString twice, once for new URL and once for the URLUtil.isHttpsUrl check, and never reassigns it, so reading the field directly is equivalent. The header loop stores headers.keySet() in a Set<String> called set and iterates over it once. Putting keySet() straight into the enhanced for loop gives the same iteration. With that change java.util.Set has no other use, so its import goes too. I keep the null check on headers and the order of operations as they are: the body is still serialized first, the URL is built after it, and keep-alive is still disabled. Caller headers are still applied after the defaults, so they can still override Content-Type, Accept or User-Agent.

I am making the same change in PostFormTask, which has the same urlString copy, Set variable and import. GetRequestTask has the same header loop and Set import. RequestHeaders gets small tidy-ups of its own. Tests should probably pin down that headers supplied by the caller still replace the defaults, and that both http and https URLs still open the right kind of connection.